The payment-notification monitor is hard to read. The WeChat and Alipay parsing branches use terse, reused names like `m` and `mMatch` for different matches, and the deduplication step calls a set of map entries `values`. There are casts that add nothing, and the notification priority is a bare `0`. The neighbouring activities have the same problems: vague local names, a leftover unused local, and comments that point to a method by a meaningless name. Please tidy this code so it reads clearly, without changing what gets parsed, deduplicated or posted.

In the WeChat branch, the service runs an amount pattern over `fullContent`. On a match it reads group 1, or group 2 when group 1 is empty, and then runs a merchant pattern. The Alipay branch does the same but tries a stricter amount pattern first and falls back to the general one. Both branches store the amount result in a local `m` and the merchant result in `mMatch`. Those two names are one letter apart and say nothing about what they hold. The comments describe "12.5元" giving "12.5" and a merchant like "便利店", so the code intends each name to be one specific capture. I want the names to say that directly: `amountMatch` and `merchantMatch`.

The values read from `getGroupValues()` are cast to `String`, and the merchant value is cast to `CharSequence` before `StringsKt.trim`. The group values are probably typed as a list of strings already, so the first cast is noise. A `String` already is a `CharSequence`, so the second one is too. Dropping both leaves the calls and their results the same. After the dedup `put`, the entry set of `recentPayments` goes into a local called `values`. That misleads, because these are map entries, not the map's values. I'll call it `entries`. The `removeIf` call with `StaleEntryPredicate` and `StaleEntryCheck(now)` stays as it is, and pruning still runs after the put against the same `now`.

When the confirmation notification is built, `builder.priority = 0` hides its meaning. `Notification.PRIORITY_DEFAULT` has the same value and says what it is, so the posted notification behaves exactly as before. I won't touch the `FLAG_AUTO_CANCEL` setting, the content intent, or the cast-or-null lookup of the notification manager.

Each branch pairs a `Matcher.find(0)` with a second search through `Regex.find`. Collapsing that into one search is tempting, but it would change how matching is driven. That falls outside a naming cleanup, so I'll leave the structure and the patterns exactly as they are. The renames stay local to each branch. The Alipay branch reassigns the amount match on fallback, so `amountMatch` has to be a single non-final local that both assignments write to, just as `m` was. I'll also check that no other code in these methods still refers to the old names.

The activities need the same treatment. In `MainActivity`, the fragment local becomes `fragment` and the Huawei plugin local becomes `authPlugin`. `onDestroy` reads `NotificationMonitorService.recentPayments` into an unused local; that read goes away, and so does the `ConcurrentHashMap` import that only it needed. Comments that name `f` should name `configureFlutterEngine`. The API-30 check reads better against `Build.VERSION_CODES.R`. `QuickCaptureActivity` gets the same fragment rename, plus a comment that describes the injection check accurately. The field `recentPayments` itself must stay reachable, because the service still uses it.

Since the behaviour shouldn't change, tests should pin down outputs. For sample notification texts, WeChat amount parsing should give 12.5 for both the ¥-prefixed and the 元-suffixed forms. Alipay should still prefer the 付款-style amount and fall back when it is absent. Merchant extraction should give "便利店", and the defaults "微信支付" or "支付宝" should apply when no merchant is found. A repeated payment within the dedup window should still be suppressed, and the posted notification should keep default priority and auto-cancel.